The new-user reward prompt on the home screen is switched off, so new users never get told they have an invite reward waiting. It should appear once per user, after the registration reward sheet. Its claim button should open the friend-code page, and the prompt should not return once done.

AdSession already reads a per-user done mark under the "reward_prompt_done:$userId" key through isRewardPromptDone, and the navigation gate checks it. Nothing here ever writes that mark, though. The prompt host also wants its own vocabulary from the session: a version flow, the current code, the current version, a held check and an acknowledge call. I don't want to rewrite the host around AdSession's names. I'll add thin aliases instead. rewardVersion and currentVersion expose sessionVersion, currentCode returns userId, isHeld defers to isRewardPromptDone, and acknowledge writes true under the same key. Because the write and the read use one key, acknowledging closes the nav gate.

A null userId gives a null code. The gate already lets the prompt through in that case, which is worth keeping in mind. Turning the prompt on also means uncommenting NewUserRewardPromptHost in the nav content. The prompt file's imports need fixing, including a TextStyles.applyAppFont wrapper over amountStyle.

The test should pin down the order of events:
- the prompt is hidden while "注册成功，欢迎加入" shows, and appears after "立即领取";
- "去领取邀请奖励" opens "填写好友邀请码";
- after going back home, the prompt does not reappear.

The friend-code test probably now needs a signed-in seed user of its own.